The TV login navigator's way of opening the login persuasion bottom sheet does not line up with the shared LoginNavigator contract, whose third parameter has an unclear type. Callers should be able to pass navigation options that control how the sheet is shown, such as back-stack behaviour, on TV as elsewhere.

Right now TvLoginNavigator.navigateToLoginPersuasion takes an onDialogResult: (Any?) -> Unit and hands it, along with the controller and playbackLink, to the delegate. The LoginNavigator interface types its third parameter as TvProfileNavigator$$ExternalSyntheticLambda0, an unclear type that no caller can sensibly construct. I want the contract to say what the argument really is: a NavOptionsBuilder.() -> Unit, which Java sees as Function1<NavOptionsBuilder, Unit>. I'll update the interface and this override together, and fix the MarketingOverlay.PopUp reference in MarketingNavigator while I'm in there.

I prefer a builder lambda over a ready-made NavOptions object because the file already uses the navOptions { } builder, and a lambda lets callers write configuration in the same style. The override just passes it through to the delegate, so the delegate's signature still needs a look to confirm it accepts the same lambda type. Any caller that passed a dialog-result callback has to be updated too. A test should check that the delegate receives the same controller, link and lambda instance unchanged.